Switching off one kit item in the config takes away more than that item. With BARD_GHAST_TEAR off, the bard also loses the iron ingot, spider eye and feathers, and their slots fill with potions. With FLAME_ENABLED off, the archer gets only a sword, pearls and a bowless-of-infinity bow: no sugar, feathers, food, arrows, potions or helmet. Each toggle should remove only its own item and leave the rest of the kit intact.

The bard kit builder nests every item check inside the one before it. It gives sugar only when blaze powder is enabled, ghast tear only when sugar is, and so on down to wheat. Any false toggle cuts off everything after it. The archer branch is similar. Infinity, the slot 17 potion, sugar, feathers, baked potatoes and arrows all sit inside the flame block, and probably the armour does too. ARCHER_FEATHERS also gates the sugar, and ARCHER_SUGAR gates the feathers. I'll flatten both builders into independent checks, one per item, keyed to the right config name. In the archer kit I'll close the flame block right after the flame enchant, so infinity, the potion, food and arrows are always given. Reordering the nesting wouldn't help, because the dependency chain itself is the bug.

The tests that encode the old behaviour need rewriting. For the bard with ghast tear off, slots 2 to 4 stay blaze powder, sugar and a potion, and slots 9 to 11 become iron ingot, spider eye and feather. For the archer with flame off, the bow keeps power 4, unbreaking 3 and infinity 1. Slots 6 to 9 should hold sugar, feather, baked potato and arrow, 28 splash potions should remain, and a leather helmet should be worn. While in the command handler, an unknown kit name given with an online target should reply with the invalid-kit message instead of falling through silently.